The builder runs its external tools (compiler, jar, RetroGuard, preverify and a final run step) from single command strings in which paths with blanks are wrapped in double quotes. Those quotes are not honoured today: the string is split at every whitespace and the quote characters are passed through. An install or project folder containing a space therefore breaks the build, and the RetroGuard call that passes a quoted blank as its own argument gets it mangled. Every tool should receive its arguments the way a Windows command line would read them, whatever the host system.

Each build step in BuilderFrame puts together one command string and hands it to Runtime.getRuntime().exec(String). That overload breaks the string at whitespace and knows nothing about quoting. The callers clearly expect quoting to work: the jar steps wrap jarFilePathName, inPath and inPath2 in double quotes, the preverify step quotes inPath, and the RetroGuard step passes the jar names, a quoted single blank and the log file name, all in quotes. Once the string is split at whitespace, a path such as one under a folder with a space turns into several arguments, and the quote characters remain part of the tokens. On a host that does not read a Windows-style command line again, the tool then gets literal quote marks in its file names. The quoted blank in the RetroGuard call is split into two tokens that each hold a lone quote, so it does not arrive as one blank argument.

The cause is simply that splitting is done without any idea of quoting. I want to split the command line myself and give the result to exec(String[]), which passes each element through as one argument. The rule I follow is the Windows one the strings were written for. A space outside double quotes ends an argument. A double quote toggles the quoted state and is dropped. Every other character is kept. I put this in one private helper, runCommand, and make all six call sites use it, so the format of each command string stays as it is. The comment on the compile step now says the split is at spaces outside double quotes. Its other point, that success depends only on stderr being empty and the exit code is never checked, stays true and stays in the comment.

I could instead turn each call site into an explicit String[] and drop the string form altogether. That would touch every command builder, and the strings are probably also what gets echoed into the text area, so keeping one string per step and parsing it in one place is the smaller and more uniform change. I also stay with Runtime.exec and use the raw ArrayList and StringBuffer, because the surrounding code appears to target an older Java level. ArrayList and IOException need imports, and the helper declares IOException, which the existing try blocks around the exec calls probably already handle.

There are edge cases in how the parser behaves. An argument begins at the first character that is not a separating space, and a quote counts as such a character. So a pair of empty quotes gives an empty argument, and a quoted blank gives a one-space argument, which is what RetroGuard should receive. Runs of spaces outside quotes, such as the double space in the jar command, produce no empty arguments, since nothing is added while no argument is open. Only the space character separates arguments. Tabs or newlines would become part of an argument, but the commands are built with spaces only. Backslashes are not treated as escapes, which is right for Windows paths ending in a backslash before a closing quote. If a quote is never closed, the rest of the line becomes a single argument.

I still need to look at the command string for the compile step, which is built elsewhere in the method, and at the one run near line 1099, to make sure they quote paths the same way. Any argument that carries its own literal double quote would now lose it.

A test of the parser should pin down several cases. A quoted path with blanks must come back as one argument without quotes. The argument made of a quoted blank must come back as exactly one space. Empty quotes must give an empty string. Repeated spaces must not add arguments. A -C pair with a quoted directory must still be two arguments. It would also be worth running a build from a folder whose name contains a space.